When EventLoop.connect is given a host that cannot be resolved, the callback is never told about the failure, and a socket that was already opened is left behind. Callers need every connect failure reported through their callback, without leaking channels.

Right now connect posts a task that opens a SocketChannel, sets it non-blocking, builds an InetSocketAddress, connects and registers for OP_CONNECT. Only IOException is caught. An unresolvable host makes InetSocketAddress unresolved, and channel.connect then throws UnresolvedAddressException, which is unchecked and not an IOException. It escapes the posted task, so onConnectCompleted never runs. What that exception then does to the loop still needs a look. Even when an IOException is caught today, for example from configureBlocking or register, the opened channel is never closed.

I'll widen the catch to take UnresolvedAddressException too. I'm not catching RuntimeException broadly, which could hide real bugs. To close the channel in the handler I have to declare the variable outside the try, null-check it (open itself may be what failed) and swallow any IOException from close. Callers then get the exception passed to onConnectCompleted. A test should connect to an unresolvable host name and check that the callback fires once with a non-null error and a null channel.